This fragment, the saloon/contacts screen, uses the shared HTTP and utility library through one- and two-letter class and method names. Nobody can tell from the code what is being called: which object is the HTTP client, which holds request parameters, which reads stored preferences, which shows a toast. The screen should call the library's descriptive classes and methods instead, the same way the home activity, the find fragment and the friend-request adapter are being updated. What the screen does must stay exactly the same, including the login gating, the resume-time reloads and the friend-list parsing.

Today the fragment gets its HTTP client from `h.bP(getActivity())` and sets a 10000 ms timeout. It builds request parameters with `new i()`. Responses arrive in an anonymous `k` cast to `f`. JSON is parsed with `l.fromJson`. The stored user id comes from `r.aq(context, "userId")`, the login flag from `r.e(getActivity(), "isLogin", false)`, and the "please log in" prompt from `u.as`. All of these work, but the names say nothing. Reading `getFriendList` or `onClick` means remembering an unwritten lookup table, and the same table is needed in every screen that uses the library.

The library also offers descriptive equivalents, and I can map each call one-to-one. `h` becomes `AbHttpUtil`, with `getInstance` in place of `bP`. `i` becomes `AbRequestParams`. `k` becomes `AbStringHttpResponseListener`, and the `f` cast target becomes `AbHttpResponseListener`. `l.fromJson` becomes `AbJsonUtil.fromJson`. `r.aq` and `r.e` become `AbSharedUtil.getInt` and `AbSharedUtil.getBoolean`, and `u.as` becomes `AbToastUtil.showToast`. Arguments stay as they are: the same keys, the same `false` default for `isLogin`, the same toast text, the same 10000 timeout and the same `LoadingDialog` setup.

I'm keeping this a pure rename and not using it as a chance to restructure the networking. The request call itself stays `httpClient.b(...)` with the URL, params and listener in the same order. Whether `b` resolves on `AbHttpUtil` with the argument types I pass still needs a look when I build. I also keep the explicit listener cast, now to `AbHttpResponseListener`. The find fragment passes its listener without a cast. Here the cast is probably there to pin the overload of `b`, and dropping it could change which overload is chosen. Keeping it costs nothing.

The edge cases are about keeping behaviour, not adding any. The user id is still joined to an empty string, so it goes out as text, and the existing comment about that stays true. `onResume` still calls `loadFriendRequests` and `getFriendList` only when the login flag is set. `onClick` still falls through to the toast and the `LoginRegisterActivity` start when the flag is not set. The friend-list success path still parses before it checks the status. So a false status or empty data leaves `allFriends` empty without rebuilding the adapters. I'm not touching that ordering.

The change has to land together with the other users of the library. The home activity, the find fragment and the friend-request adapter need the same mapping, and so do any further screens that still import the short names. Otherwise the project mixes two naming schemes for the same classes. Once every screen is converted, I should search for leftover `com.ab.f` and `com.ab.k` imports.

A test should pin down that nothing observable moves. When logged out, a tile click shows the prompt and opens the login screen. When logged in, each tile reaches its target. On resume, both requests fire only when logged in, each with `userId` sent as a string. A friend-list response parses into `FriendListBean` and fills the adapters as before. A friend-request response drives the dot and home badge under the same status and data conditions. The client's timeout stays at 10000.